Several activities cast the results of findViewById to a view type, such as RelativeLayout, RecyclerView, SandboxView and ProgressBar. These casts are redundant, and lint flags them. I'd like the casts gone from ShareActivity and the other activities so the code is cleaner, with no change in behaviour.

In ShareActivity, adInit looks up activity_share and casts it to RelativeLayout. customAdInit looks up custom_ad_view and casts it to RecyclerView. Each local is already declared with that type, so the cast adds nothing. This probably relies on findViewById being generic in the support library the project builds against, which infers the return type from the assignment target. I should confirm the compile SDK supports that before I drop the casts. The same cleanup applies to Main2Activity's sandboxView and to SplashActivity. In SplashActivity the ProgressBar cast sits inside an argument to Decompress.Files. Without it, inference has to come from the parameter type, so I need to check that the call still resolves. Once the cast is gone, the ProgressBar import is unused and can be removed.

I'm choosing to remove the casts rather than suppress the lint warning, because the typed locals already document what each view is. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. A compile check is enough, plus a quick launch of the splash, share and sandbox screens.